Several Robolectric test classes open the app the same way: build StartActivity, find the StartFragment in R.id.item_list, and tap one of its entries by index. The same three lines are copied into each class. Every test that needs to navigate from the start screen should use one shared helper, so the navigation stays consistent and changes in only one place.

In this test, open() builds StartActivity with Robolectric, casts the fragment under R.id.item_list to StartFragment, and calls clickItem on its list view at position 0. It then reads the next started intent to build ProfileOverviewActivity. ProfileOverviewActivityTest, ConverterTest and PreferencesActivityTest use the same start-and-tap sequence, with only the entry index changing. ShowImageActivityTest goes one step further into the tools grid. TestSupport already holds clickItem and follow, so the sequence belongs there as a static helper that takes the entry index and returns the StartActivity. I add it to TestSupport as startAndTap. Returning the activity rather than the followed target matters here, because open() still calls shadowOf(start).getNextStartedActivity() itself instead of using follow.

With that helper in place, the opening lines of open() reduce to startAndTap(0). This file then no longer needs the clickItem or StartFragment imports, although StartActivity is still used. I change the other test classes the same way and trim their imports. ConverterTest still calls clickItem elsewhere, so it keeps that import. Behaviour must not change. The check is that each migrated test still reaches the same screen, which here is the profile overview opened from entry 0 followed by the create-profile menu.